Two test classes each carry their own copy of the same test plumbing. One piece restarts the app's Parse setup against a given server address, to simulate a server that is down or back up. The other changes how long Parse waits before retrying a refused connection, which lives on a package-private Parse class. The copies already differ in small ways, and the next test that needs either one would add a third. I want both helpers to live in one place that every app test can use, and these two tests to keep behaving exactly as they do now.

In DataSynchronizationFailureTest, a private `retryDelay(name, parameters)` looks up `com.parse.ParseRequest` by name, fetches a method with `getMethod`, and calls `setAccessible`. The class setup saves the old delay and sets it to 10 ms, and the class teardown puts the saved value back. Its private `restartApp` sets the server property, calls `ParseTestReset.reset()` and `onCreate()`, then resets the property to CLOSED. NewsTest has its own `retryDelay(long)`, which uses `getDeclaredMethod` and only sets the value. Its `restartParse` resets Parse, calls `setServer` and reruns `onCreate()`. Both classes extend AppTestCase, which already resets Parse after every test, so that is where the shared versions belong.

I'll give AppTestCase a `parseRetryDelay(long)` that sets the delay and returns the previous value. That one method covers both callers: the failure test keeps the saved value and restores it, and NewsTest keeps resetting to 1000. I'll use `getDeclaredMethod` for both lookups, as NewsTest does. The shared `restartApp(String)` resets Parse, sets "hospitalsnepal.parseServer" and reruns `onCreate()`, but it no longer puts the address back. It can't know what value a given caller wants restored.

That leaves some follow-up work. I need to confirm that the failure test's PROPERTY constant is that same property name. I also need to check that its test body sets CLOSED again after each restart, since the helper used to do that for it. NewsTest probably covers this already, because its `@After` calls `setServer(server)`. The now-unused imports of `Method`, `ParseTestReset` and `RuntimeEnvironment` come out of the failure test, and the `ParseTestReset` import comes out of NewsTest. What has to hold is that the failure test still keeps its synced data and last update date after a refused connection, and that NewsTest still shows "OOPS!" and then the news, both with the short retry delay.